There are several separate BackgroundTaskRunner classes spread across packages such as runner, device, audioapps, toasts, executors and app.task. Each has its own method names (run, submit, runAsync, runWithCallback), so callers disagree and the code is hard to follow. The goal is one shared runner that every caller uses. In the wallpaper feed adapter, badges should still be hidden unless an item always shows one.

Today LiveWallpaperFeedAdapter imports runner.BackgroundTaskRunner and decides whether to show the badge by checking BackgroundTaskRunner.hideBadge. If that flag is set and the item's badgeAlwaysVisible is false, the badge becomes INVISIBLE. Otherwise it is VISIBLE. Once everything goes through a single tasks.BackgroundTaskRunner, that class holds the flag as the static hideBadges. So this adapter needs its import pointed at tasks and the field read renamed. The condition stays exactly as it is, and so does the INVISIBLE choice, which keeps the badge's layout space.

The rest of the project has to move in the same pass. That means every import of the old runner packages, plus the calls to run, submit, runAsync and runWithCallback, which all become execute(task, callback) with a BackListener. The old WallpaperCallback gives way as well. I should search for anything that still writes hideBadge, because a write left on a stale class would quietly stop hiding badges. A test should pin the badge visibility against hideBadges and badgeAlwaysVisible.